The documents provider still depends on our own lazy-value wrapper and string helper utilities, while the rest of the app is moving to the standard Kotlin runtime types for the same jobs. Keeping two parallel sets of helpers duplicates code, confuses readers about which one to use, and makes the provider harder to keep in step with the value sources it reads from. The provider should rely on the standard library for lazy values and string checks. Document-id parsing, write-mode detection, MIME-based icons and thumbnails, and case-insensitive search must behave exactly as they do now.

Today the provider holds three lazily computed statics, backupFilesName, appName and documentIds, each a LazyValue built from a value source in AppValueSource. Its string checks go through StringUtils: startsWith for the "image/" prefix when adding the thumbnail flag and picking the image icon, isEmpty for the empty-type fallback, endsWith when building the sub-path from the root path, indexOfChar to find the ':' in a document id and the 'w' in an open mode, and contains with case-insensitive matching in search. None of this is wrong in itself. It is simply a second toolkit next to kotlin.Lazy and kotlin.text.StringsKt, which the surrounding code is adopting file by file, and the value sources themselves are being reshaped for it.

The move is to declare those statics as kotlin.Lazy, created through LazyKt.lazy from the value sources. Those sources now go by BACKUP_FILES_NAME, APP_NAME and DOCUMENT_IDS, so AppValueSource has to expose them under those names as initializer functions LazyKt.lazy accepts. I should check that before relying on it. One semantic point is thread-safety: LazyKt.lazy with a single initializer uses synchronized initialization. I still need to confirm the old LazyValue did not allow concurrent initializers, though for constant names and id tables it probably does not matter. I could keep the old wrapper and only swap strings, but that leaves the split the cleanup exists to remove.

For the string calls I want each replacement to keep its exact arguments. startsWith and endsWith get an explicit false for ignoreCase, so "image/" stays case-sensitive and so does the trailing "/" check. Search keeps true for contains, so file-name matching stays case-insensitive. The empty-type check can use String.isEmpty() directly, since the null test before it already short-circuits.

The two indexOfChar calls are the delicate ones. They carry a start index and a trailing number, 4 and 6, whose meaning is unclear. The start index is what matters: the document-id lookup starts at 1 and the mode lookup at 0. I keep those starts in StringsKt.indexOf with ignoreCase false, so a colon at position 0 is still skipped. An id like ":x" then still ends in the "Missing root" FileNotFoundException, and any 'w' anywhere in the mode still marks it as a write.

For edge cases, the Kotlin helpers reject null receivers. The startsWith on mimeType in includeFile has no visible null guard, so I need to check whether the MIME lookup there can return null. If it can, the old helper may have tolerated it, and the new call would throw instead of simply not adding the thumbnail flag. The icon path is guarded, rootPath and documentId come from non-null sources as far as I can tell, and mode comes from the framework. That still needs a quick look.

Tests should pin down the observable behaviour. "root:a/b" and the bare "root" resolve to the expected files, and an id with no colon after position 0 throws. Modes "r" do not take the write branch, while "w", "rw" and "rwt" do. Image types get the thumbnail flag and image icon, while null, empty and unlisted types get the document icon. Search matches file names regardless of case and never returns directories. A smoke check that backupFilesName, appName and documentIds still yield the same values after the value-source renaming is worth adding too.